The app's brand colours are scattered as raw hex literals. Success green 0xFF11875C, error red 0xFFD7263D, and the blue and amber accents are repeated across views and dialogs, and white is written as 0xFFFFFFFF. The slide-to-verify control is one of the places that hardcodes them. As a result, retuning a brand colour means hunting down every copy, and a missed copy leaves mismatched shades. The semantic colours should each come from one shared definition, so the verify control, subscription dialogs and plan screen stay consistent. Nothing should change visually today.

In SlideVerifyView.onDraw the paint colour is set from literals. When locked, the dashed knob track outline, the "验证通过" label, the knob border and the arrow all use 0xFF11875C. When failed, the knob border and arrow use 0xFFD7263D. The knob fill is 0xFFFFFFFF. The same green and red literals appear in SubsDialog's status badge and in PlanActivity's logo, saving badge and next-step card. SubDetailDialog repeats 0xFF2563EB and 0xFFB45309. The cause is simply that the Ui helper class, which already holds INK and the dark flag, has no named constants for these semantic accents.

My plan is to give Ui constants for GREEN, RED, BLUE and AMBER that carry exactly the current values, then replace the literals at each call site. Plain white goes to the framework's Color.WHITE, which needs an android.graphics.Color import in each touched file. I'm keeping the neutral greys (0xFFC9CED6, 0xFFE3E6EA, 0xFF4B5563) as literals. They are one-off tints, not brand roles, and promoting every grey would bloat Ui without helping consistency.

One option is to make the constants theme-aware, like PlanActivity's `Ui.dark ? … : …` backgrounds. That would alter visuals in this change, though. I want a pure refactor with pixel-identical output, so the constants are fixed values. Dark-mode variants can come later in one place. The branch order in SlideVerifyView matters and must stay as is. The knob border checks failed before locked, while the arrow checks locked before failed. I'm only swapping literals, not the conditions.

Other files with the same literals probably exist and still need a look, so I'll search the project for each hex value afterwards. For testing, a view snapshot of SlideVerifyView in idle, locked and failed states should be identical before and after. A trivial assertion that Ui.GREEN equals 0xFF11875C and Ui.RED equals 0xFFD7263D would pin down the values.